The args class for the promotion detail screen depends on in-house helpers: a project-specific ScreenArgs interface and a BooleanUtils null-safe equality helper. Other nav args, directions and error params are moving to the standard AndroidX navigation and Kotlin runtime types. This class should match them, so the codebase uses one consistent set of dependencies.

Right now PromotionDetailArgs implements nav.ScreenArgs. Its equals method compares the wrapped PromotionItem with runtime.BooleanUtils.equal. Several other classes are being switched to kotlin.jvm.internal.Intrinsics.areEqual, and they currently pull their equality helper from a scattered set of packages: common, runtime, util.internal and app.lang. Most of the args and directions classes nearby already use androidx.navigation.NavArgs and NavDirections. The in-house ScreenArgs has no clear reason to exist alongside NavArgs, so I move this class onto androidx.navigation.NavArgs and replace the helper with Intrinsics.areEqual.

Intrinsics.areEqual is a null-safe equals, so a null item on either side is probably handled as before. I should still check that BooleanUtils.equal had the same null semantics. I also need to check that nothing outside this class depends on PromotionDetailArgs being a ScreenArgs, such as a factory or casts in navigation code. A small test should confirm that two instances wrapping equal items compare equal, that different or null items do not, and that the class is a NavArgs.